On Android 13 and newer, MainActivity registers its receiver for the dynamic new-message broadcast without saying whether other apps may send to it. Newer targets require that choice, and the app can fail at startup. Separately, a status broadcast that arrives without a "ButtonId" extra makes the activity crash. Both should be handled without breaking older Android versions.

In onCreate, MainActivity builds an IntentFilter for "com.xy.xyb.action.DYNAMIC_NEW_MESSAGE" and calls registerReceiver with no export flag. Apps targeting Android 14 get an exception for that with a runtime-registered receiver, and Android 13 expects the flag too. The broadcast is the app's own in-app signal, so RECEIVER_NOT_EXPORTED fits. I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload only there, keeping the plain call on older devices where the constant doesn't exist. ContextCompat.registerReceiver would also work, but I'd rather not add a dependency the project may not have. Whoever sends this action should probably be checked to confirm it's always sent from inside the app, or it will stop arriving.

In the receiver's case 666, getStringExtra("ButtonId") can return null, and a switch on a null String throws a NullPointerException. Breaking out early when it's null is the smallest fix. Tests should cover registration on pre-13 and post-13 devices, plus a 666 broadcast that has no ButtonId.